When I pick a tag for a recording from its row menu in the list, the row does not show the tag. The choice seems to be saved, but the list keeps showing the old row until something else makes it redraw. A tag I just chose should appear on that row right away. A new cover should also be reflected, since it is edited the same way. Separately, the change-cover test builds the editor's intent by hand, so it never checks that the photo picker really hands the chosen picture to the editor.

In MainActivity the refresh path scans the folder, builds the recordings, calls recordingAdapter.updateItems and toggles the placeholder. Tags and covers are not part of those recording items; they live in MetadataStore. After the tag dialog saves, the refreshed recordings probably look the same as before, and updateItems probably does not rebind rows whose items look unchanged, so the row keeps its old flag. I still need to confirm exactly what updateItems notifies. Either way, the fix that holds for both tags and covers is to call notifyDataSetChanged right after updateItems, so every refresh rebinds the rows from the store. I could instead put tag and cover into the item's equality, or notify only the edited position. But that spreads store knowledge into the list items, and every edit path would have to remember it. A full rebind of a recordings list costs little. I'll leave a short comment saying why the notify is there, so nobody removes it as redundant.

For the test, I'll open the row menu with R.id.nr and click the first entry of the dialog's list, which should be tag_work. Then I'll idle the looper so the refresh runs and assert that the recording_flag TextView on the first row reads that string. Without the rebind this should fail.

The cover test currently writes a picture to the cache dir and starts EditSelectPicActivity with a hand-built img_uri extra. That skips SelectPhotoActivity completely. Instead I'll put the picture in DCIM/Camera, calling mkdirs because the album may not exist, and grant READ_EXTERNAL_STORAGE so the picker can list it. Then I'll start the picker, click the first cell of its GridView, and assert that the next started intent carries "file://" plus the picture's path. That same intent goes to the editor, and the coverPath check stays. The Intent import goes away; Manifest, Environment and GridView come in.